The select-grid form item crashes with a NullPointerException in two cases. One is when the dictionary query returns no choice list. The other is when the item is refreshed with nothing selected and the field has no dictionary query configured. These cases should be handled quietly, without an exception.

There are two spots to fix. In the query callback, the expand-button check calls pChooseFilterItemData.size() and compares it against gridCount * 3. If the callback receives a null list, that call throws. During refresh, when mSelectedList is empty, the code always calls fullGridViewValue() to rebuild the selection from data.value by re-running the dictionary query. If data.formQueryDictionary is null, that path probably dereferences it. I still need to look inside fullGridViewValue to confirm this.

I'm adding guards at the call sites rather than changing the callback signature or fullGridViewValue itself. That keeps the change small and local. With a null list, the expand button just stays in whatever state it was in, which fits the comment saying it is never hidden there. With no dictionary, there is nothing to query. Tests should cover a null list in the callback and a refresh with an empty selection and a null formQueryDictionary. Neither should throw.